When a class admin long-presses a member and confirms deletion, the app asks the server to delete whoever is at that row's position at the moment of the tap or the server reply, not necessarily the member that was pressed. If the list changes meanwhile, the wrong person can be removed on the server or on screen. Deletion should always act on the member the admin chose.

In the long-click handler of ClassMemberActivity, the member is reached through the index position - 1 in three places. The first is the guard check. The second is inside the dialog's onClick, where the userid for CyneZoApi.DelectPersonne is looked up. The third is in the success callback, which calls list.remove(position - 1). The dialog and the network call are both asynchronous, and the adapter shares this list. If the list is refreshed or reordered, or another row is removed while the dialog is open or the request is in flight, the index points at a different member. A stale index past the end could also throw.

I am going to capture the ListBean once, as a final local, when the long press passes the guard. I will use it both for the userid and for list.remove(member). Removing by object means a shifted list drops the correct row, and if the member is already gone nothing happens. That is better than keeping the index and re-validating it, because the index carries no identity at all. remove(Object) relies on ListBean's equals, which is probably reference equality. If the list is replaced by a fresh fetch, the row will not be removed locally, and I still need to check that a reload covers that case. A test should change the list between the long press and the success callback and assert that the right userid is sent and the right row disappears.